The shared screen base class only goes halfway. Screens declare their JSON, data and HTTP requests, and they can hide the network error bar, but nothing sends those requests, refreshes quotes on a timer, or shows the bar after repeated failures. Requests and the share popup also outlive a closed screen. Each screen currently has to redo login, watch-list edits, opening sector, ranking, news and trade pages, and the share menu on its own. The base class should do all of this once, so every screen behaves the same and cleans up after itself.

Right now the base fragment has the request hooks (getJsonParams, getDataParams, getHttpParam) and the error-bar state (netErrorCount, netErrThreshold, netErrorBar). It has hideNetError and isNetErrorShown, onReNet resets the failure count, and there is a refreshTask that cancelPendingTasks removes from mainHandler. Nothing ever creates or shows the bar, though. Nothing dispatches the declared params, and nothing cancels work when the fragment dies. The gap is in the template itself, so I want to fill it there rather than in each subclass.

For the error bar, showNetError counts every failure and returns early until the count reaches netErrThreshold. It also returns early when rootView or the activity is gone. On first use it builds a TextView and adds it at the bottom of rootView, cast to a ViewGroup, with a FrameLayout layout param. I would rather build it lazily than require every layout to carry it, because the layouts don't all agree. hideNetErrorView(boolean) maps a network on/off signal onto hide and show. A successful reply calls resetNetErrorState, so only consecutive failures count toward the threshold.

For requests, I go through DataServiceClient.getInstance() and bail out quietly when it is null. The JSON and data requests clear the cancelled flag and skip null params. The JSON handler drives the busy state and the progress indicator. A cached reply (the "iscache" flag) leaves the spinner running and showLoading on, because a live reply should still follow. onJsonResult and onJsonError only run while isAdded(), and onJsonError only when showErrorTip is set. cancelAllRequests sets cancelled, clears pending tasks, cancels by getPageName() and hides the progress indicator. onDestroy calls it and also dismisses the share popup if it is showing, so the window doesn't leak. For the quote refresh, one lazily built Runnable reruns requestData only when the screen is not cancelled and still added. scheduleRefreshAt removes the previous post before scheduling again and does nothing once cancelled. A cached reply reschedules at once, with a delay of 0.

Navigation helpers go through the hosting activity only if it is a CStock, and they do nothing otherwise. That keeps the fragment usable under other hosts and in tests. openInfoDetail bounds-checks the index against list.items. openTradeApp starts the trade program directly from the trade list screen, and anywhere else it opens that screen with the direction and goods as arguments. The login variants (account, QQ, open id) share one send path. That path decides success from the user info's loginResult code, with 0 meaning success, and shows the server message as a toast on failure. loginWithAccountTo also pops back past the "LOGIN" tag and calls onPostLogin on the current screen. checkLogin logs in again in the background when the session was lost but a user name is still known.

For sharing, shareScreen and showShareMenuWithContent both start by dismissing any open menu and keep the new popup in sharePopup, so onDestroy can close it. In the content variant, "recommend" hands off without dismissing the popup. The other buttons all dismiss it. The web-page share entry point simply forwards to it. I still need to confirm the layout ids, the net_error_bar_text string and the CStock navigation methods exist with these signatures.

The test should pin down the threshold. After resetting the state, netErrThreshold − 1 calls leave the bar hidden and the next call shows it. Then hideNetErrorView(true) hides it again. The test should reset the static state afterwards, because the count is shared between tests.